The horizontal lists in the broadcast schedule have no consistent spacing. Items sit flush against each other, and the first and last items sit flush against the screen edges. We want even gaps between items, plus configurable padding before the first item and after the last one. This lets the schedule rows line up with the rest of the layout, as the design calls for.

Today this item decoration is built from a single divider height. In getItemOffsets it sets a bottom offset for two specific adapter types and skips the last item. Any other adapter falls through the branch chain and gets no offsets at all. That is why the schedule's horizontal lists get nothing. Reusing mDividerHeight as a horizontal gap is a natural fit. What is missing is a separate edge inset, because the first and last items need padding that differs from the gap between items.

I'll add constructors that take a space plus either one edge or separate start and end edges. They chain to the existing one-argument constructor. A start edge of -1 acts as the "not configured" sentinel, so existing callers keep getting no offsets. I add this as a final else-if after the two adapter branches, so those branches keep priority. Position 0 gets the start edge on the left, and the last position gets the end edge on the right. Every other item gets mDividerHeight on the right. A single-item list gets both edges. A position of NO_POSITION during animations probably falls through to the gap value. The schedule screens still need a look to construct the decoration with the new constructors. A test should pin the offsets for the first, middle, last and single-item cases, and confirm that the old adapters are unchanged.